The center-crop scale calculation in the camera preview carries casts that do nothing, and they add noise and lint warnings. The code should be tidied so it reads cleanly while the computed fit factors and the resulting crop stay exactly as they are.

The fit factors fitH and fitV are computed by dividing viewWidth and viewHeight by frameHorz and frameVert. Those divisors are declared as float, so Java already promotes the numerator to float before dividing. The explicit (float) on viewWidth and viewHeight therefore has no effect. It only looks like a guard against integer division that cannot happen here. Dropping it removes the warning and says more clearly that the float divisor drives the arithmetic. I prefer this to keeping the cast and suppressing the warning, because the cast misleads anyone reading it. The same kind of tidy-up is going into nearby camera and scanner code, so this fits that sweep.

The one case to check is the type of viewWidth and viewHeight. If either is an int or a long, it is still promoted to float once it meets a float divisor, so the result is the same. Nothing downstream needs to change. A test should pin the worked example in the comment: a 1000x2000 view with a 1500x2000 frame after swapping should give fitH of about 0.667 and fitV of 1.0. It should also include a case where a plain integer division would truncate, to confirm the fractional result survives.